Several activities call getSharedPreferences with a bare 0 as the mode. Other spots use magic numbers the same way: a scan request code of 49374 and an Html.fromHtml flag of 16. Readers have to know what these numbers mean. Replace them with the named platform constants so the intent is clear, and make sure behaviour stays exactly the same.

In this activity the preferences file named by MainActivity.sCprefer is opened in two places with a mode of 0. One is the menu_gen branch of onOptionsItemSelected, which reads "Cloc" before running of_oday_save. The other is the data-loading routine that builds mAdate. A 0 here is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime; it only says what was meant. The activity inherits from Context through AppCompatActivity, so MODE_PRIVATE resolves without an import or qualifier.

I am writing the constant rather than dropping the argument, because the method has no one-argument form here. I will do the same sweep in Odaybrow, Prlv_apr and Prlv_add. In Prol_apr, 49374 becomes IntentIntegrator.REQUEST_CODE. In AprvAdapter, 16 becomes Html.FROM_HTML_SEPARATOR_LINE_BREAK_DIV. For each of those two I should confirm the constant's value matches the literal. A check that "Cloc" still reads the same stored value, with "" as the default when it is missing, is enough to cover this file.